The aged balance list (aldersfordelt saldoliste) has two problems. One query path ignores the selected department, so the report can include ledger entries from other departments. Failures are also hidden. If building the report data fails, the error is only printed and a report is still compiled from incomplete input. If the grouped list cannot be loaded, processing carries on with nothing. Both failures should stop the report with a clear error instead of producing a misleading one.

The query that reads reskontroposter joined to the customer or supplier table builds its WHERE clause straight from the join condition. It never uses the `avd` fragment, so that path returns entries for every department. Other queries in this class probably already put `avd` in front of their conditions. I expect `avd` is either empty or ends in something like "and", so that it can sit before "reskontroposter.reskontronr=". That needs checking where it is built. If it is null instead of empty, the literal text "null" would end up in the SQL. A test should run the list with a department set and confirm that only that department's entries come back. It should also run without a department and confirm the result is unchanged.

In the report method, the catch block around the XML and template setup only calls printStackTrace. Execution then falls through to ReportView.CompileReport with whatever rqo holds, which can give a blank or wrong report with no sign of failure. I want to keep the stack trace but rethrow it wrapped in a JRException. The method already works with Jasper types, so callers probably handle that type already, but the signature and the callers still need a look. I am not swallowing the exception or returning null, because that only moves the silent failure elsewhere. In the same spirit, if getGroupedList returns null, I throw an IllegalStateException stating that the list could not be loaded, rather than letting it fail later in a less clear way. Tests should cover both error paths.